Across the tree-connection model and the code around it, nearly every call to the tree node factory is followed by a cast to DefaultMutableTreeNode. Other spots cast elements taken from lists that are already typed. The compiler flags all of these as unnecessary casts, and they bury the real warnings. They also suggest the types are looser than they are. I'd like these casts gone wherever the declared types already guarantee the result, so the code reads cleanly and compiles without redundant-cast noise. Behaviour must stay exactly as it is.

In the matrix tree connection model, each lookup or creation goes through treeNodeFactory, and the result is cast to DefaultMutableTreeNode. That covers getNodeForValue and createTreeNode in insertAbove, insertBelow, the unhide logic, the sub-system and component node builders, connection creation and removal, rearrange, the property and move handlers, and add. These casts are only redundant if the factory's methods already declare DefaultMutableTreeNode as their return type. Before touching anything, I need to confirm that this holds for every overload in use. That includes the three-argument createTreeNode that the result tree model calls, and getNodesForValue, which needs to return a typed list for its get(0) call to need no cast.

Two casts in this class have nothing to do with the factory. In rearrange, children is a List<IDataObject>, so children.get(i) is already an IDataObject. When the listener array is built for dispatch, the connection listeners are turned into an array with toArray(new IConnectionModelListener[...]). The typed overload of toArray already returns IConnectionModelListener[], so that cast is redundant too, probably assuming the listener collection is declared with its element type. I remove both.

Removing an upcast-equivalent cast changes nothing at runtime. When the static type already matches, the cast can never fail, and null passes through exactly as before. The null checks that follow many lookups (node == null, parentNode == null, sourceNode != null and so on) keep working unchanged. The order of node creation, the insertion indices and the event firing are untouched. The alternative would be to keep the casts and just silence the warning, but that leaves misleading code behind and hides future warnings. Widening the factory's types to Object and keeping casts would go backwards. Letting the declared types carry the guarantee is the straightforward choice.

In two places, handleConnectionAdded and the visibility branch of the property-change handler, the original code wrapped the cast expression in an extra pair of parentheses. Once the cast is gone, those parentheses stay around the bare method call. They are harmless and the expression means the same thing. I leave them rather than widen the edit, though they could be tidied later.

The same pattern shows up elsewhere, so it is fixed in the same pass. In the workspace persistence code, connection nodes are rebuilt from the source and target lookups. The XML handler does the same when it creates the root, node and leaf entries and wires connections. The library casts folder, project and group lists as well as the subsystem scan list. Its copy of a group and the matrix-object lookup also carry casts. The result tree model casts event.getSource() and its own factory calls, and the workspace tree model does the same. Each of these is only valid if the underlying list, event or factory is typed to match, so I check each declaration rather than assume it.

No behaviour changes, so testing means making sure that the project compiles cleanly without the redundant-cast warnings and that the existing suites still pass. Useful checks are that insertAbove and insertBelow put an empty cell at index 0 and at the end, that rearrange with an empty list still leaves one empty cell, and that a connection node is created only when both end nodes exist. A small check that the factory returns DefaultMutableTreeNode instances, including the null user-object empty cells, would pin down the type contract that the cleanup now relies on.